Capping the connection audit log with setMaxRecords does not trim anything. The remove flag also gets lost when a record is created, and field names cannot be looked up. I want the limit to drop marked records until the log fits, and each record to keep its number and flag in their own fields.

Right now addRecord puts the Boolean flag first and then appends COUNT_FIELDS empty strings. That makes every record one entry too long. The slot at FIELD_FLAG_REMOVE holds an empty string, not a Boolean, and the Boolean at the front is probably overwritten when FIELD_NUMBER_RECORD is set. The trimming loop in setMaxRecords has two faults. It returns as soon as maxRecords <= records.size(), so it exits exactly when it should trim. Its loop bound uses record.size(), the field count, where it should use records.size().

My plan is to build the record from COUNT_FIELDS blanks and then set the flag at its index, the same way the number is already set, rather than trying to fix the order of appends. I will flip the early-return test to records.size() <= maxRecords and bound the loop by records.size(). An empty log then returns at once. I will also fill nameFields in the constructor so getFieldName has names to return.

The test should pin down these things. The last record carries number 3. The first record, from a reused connection, is flagged TRUE (that flag is probably set elsewhere) and the last one FALSE. getFieldName(FIELD_SQL_TEXT + 1) returns "SQL_TEXT". A limit above the current size changes nothing. A limit of 1 leaves only the last record. An empty AuditDatabase survives the trim.